After the radio stream has been stopped, whether through stop, audio focus loss or the headphones being unplugged, pressing play in the system's media controls does nothing. The controls still show the session, so the user expects play to start the last station again. Play on the session should resume the last stream even after that stream was released. A test should cover this so the case does not regress.

The MediaSessionCallback in PlaybackService handles onPlay by calling play(streamUri). Once the stream is released, streamUri is null, so a play arriving through the session after a stop has nothing to play. The existing test only covers the service side: pause keeps the stream, while focus loss, stop and the noisy broadcast end it. Nothing covers a session play that arrives afterwards.

The service already saves the stream under stream_uri, which is the same uri. So I'll have onPlay call resumeLastStream(), as the restart path does, and not keep streamUri set after release just for the callback. That keeps one source of truth for "the last stream." I'll also add onDestroy to release the mediaSession, so a destroyed service doesn't leave a live session behind for those system controls.

For the test, I'll extend pauseKeepsTheStreamFocusLossAndStopEndIt. After the noisy broadcast has already confirmed nothing restarts, the test will drive play the way the system does, through the framework MediaSession's binder callback and not by calling our callback directly. That means reaching the private mediaSession field by reflection, unwrapping it with getMediaSession(), and invoking onPlay on MediaSession's mCbStub with a package name and pid/uid. Then I'll await controller.getPlaybackState() == PLAYING. The reflection is brittle against framework internals, which is probably acceptable in a Robolectric test pinned to an SDK. The test is renamed to say the session plays the stream again.